The navigation destination listener sets the visibility of the bottom navigation bar and the banner container using bare integer literals, 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone in order to understand what each destination does to the chrome. The same habit appears in other listeners and fragments across the app. The wanted outcome is that the intent of every visibility call reads plainly at a glance, while each destination keeps exactly the same visibility and orientation behaviour it has today. Readability should improve with no change in behaviour.

Today `NavDestinationListener.onDestinationChanged` branches on the destination id. For the first branch, `menuHomeScreenView` and `menuSettingView` it shows `mainBottomNavigation` and `mainBannerContainer` by passing 0, and it unlocks orientation with -1. For `menuCameraPreviewView` it hides the bottom nav with 8, forces orientation 1 and shows the banner with 0. `menuSemiCameraView` hides both with 8. `menuOnboardingView` hides the bottom nav with 8 and unlocks orientation. Each access goes through `mainActivity.binding` with a null check, because the binding may not exist yet.

The problem is only readability. The numbers are the values of the Android `View` visibility constants, 0 for VISIBLE and 8 for GONE. Nothing in the code says so except a nearby comment about -1 being SCREEN_ORIENTATION_UNSPECIFIED. With bare numbers, a reader can mistake 8 for INVISIBLE (which is 4) or read the intent wrongly when comparing branches. The whole point of this listener is deciding which chrome each screen shows, so that intent should be explicit.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. `View` is already referenced in this file as the declared type of the locals, so no new import is probably needed. That still needs a quick check, as does `FrameLayout`, which is already used in the semi-camera branch. The compiled values are identical, so behaviour cannot change.

I could go further: fold the repeated null-check blocks into a helper, or swap the orientation literals 1 and -1 for `ActivityInfo` constants. I'm leaving the orientation calls alone, because the existing comment already explains -1 and a pure constant swap for visibility is a focused, easily reviewed step. A helper would restructure every branch and mix a refactor into what should be a mechanical cleanup. I'm also not touching which branch shows or hides what, even where branches look asymmetric, for example onboarding leaving the banner untouched. Deciding that belongs in a separate behavioural change.

The same literal pattern appears elsewhere, and the cleanup should cover those call sites together so the codebase is consistent. That includes the settings cards in `SettingsScreenFragment`, the top and bottom controls in `FragmentControlsClickListener`, the speed label in `VideoPlayerFragment`, the PIN views in `ActionClickListener`, and the rate-us card and time labels in `HomeScreenClickListener`. A bare 0 passed as a `Toast` duration in `VideoActionClickListener` also becomes `Toast.LENGTH_SHORT`, which is likewise 0. Comments that explain "8 is View.GONE" become redundant but are harmless. I may leave them for now.

Since the change is value-preserving, a test should pin down the resulting state per destination, not the literals. After navigating to home, selection or settings, the bottom nav and banner should both be VISIBLE and orientation unspecified. Camera preview should have the nav GONE, the banner VISIBLE and orientation portrait. Semi-camera should have both GONE. Onboarding should have the nav GONE and orientation unspecified. A case with a null binding should confirm that nothing throws.